Every caller of JsonUtil.convertStringtoJson has to cast the result to the model type it just passed in, as with (BenefitsResponseModel), (MenuResponseModel) and the rest. The casts are noise, and a wrong cast only fails at runtime. The parser should hand back the same type as the model given to it, so callers can assign the result without casting.

Today convertStringtoJson probably returns a plain Object, so every caller casts it back to the class of the model it passed as the second argument. In this view model that happens twice: once when the cached "benefitslist" string is read into mBenefitsResponseModel, and once in the response handler, where a non-empty result is parsed into a new BenefitsResponseModel. If JsonUtil's method is made generic so that it returns the type of its model argument, the casts become redundant and I can drop them. I prefer this to keeping the casts or adding a Class-based overload, because the callers already pass an instance, and inferring from it keeps every call site unchanged except for the cast.

Behaviour should not change. The null and emptiness checks on responseModel and on getBenefits() stay as they are, and the ordering with the posted setBenefitsFilter task is untouched. The JsonUtil signature itself needs a look, and so does every other caller across the project: FacilitiesViewModel, ActionsService, ScheduleDateViewModel, the request-new-car view models, DashboardActivity and others. One thing to check is any caller that passes a null model, since inference then depends on the declared type. A test should parse a known JSON string and assign the result to the typed variable without a cast, confirming the fields are populated.